The RaceStore accessors for AI cars have swapped names: the one called "lap count" holds the race position and the one called "position" holds the lap. The track map label's "L" and "P" values only come out right because the swaps cancel out. The names should say what each value holds, so the label code reads correctly and is not "fixed" into a real bug later.

CarTelemetry stores getPositionOneBased() through setAiLapCount and getLapOneBased() through setAiPosition, and getAiLapCount reads aiData's getPosition(). So in the track map label, outside the DR2 feed, the " L" text is built from getAiPosition(i), which is really the lap. The " P" text, shown only when the value is above 0, comes from getAiLapCount(i), which is really the position. The output is correct, but the code reads backwards. I rename the pair to getAiRacePosition/setAiRacePosition and getAiLap/setAiLap, plus getAiLapAlias, rather than swap the stored data, because swapping the data would change every caller's meaning.

Every caller has to move together: RacePane, GhostTracker, the JSON handler, CarTelemetry, the leader and neighbour lookups, and the label here. The label's output must not change at all. A test should pin down that the label shows the lap after "L" and the position after "P", and that the JSON "position" and "lap" keys keep their values. The "lap count is 1" comment in RaceStore and the use of FeedRouter.getLapCount as a car count probably also need a look.